The stream loaders no longer build because they reach into the video player view model under member names that no longer match it. The DRM stream loader and the live-stream URL loader need to compile again and drive the right state, so live and DRM playback, geo-blocking and "not available" keep working.

Today the DRM loader handles four outcomes. If the licence ID is empty but a key came back, it pushes StateGeoBlocked. If nothing usable came back, it resets an existing geo-block to StateDefault and otherwise marks the stream not available. On success it copies drmLicenseId and drmKey into the view model's state data, then pushes prepareVideoEvent(fallbackVideo). A failure other than cancellation is logged and gets the same geo-block/not-available handling. The code writes the PlayerState values through `uiState` and the copied data through `playerState`. Those names don't line up with the view model, which probably calls the PlayerState flow `playerState` and the data holder something else. The loaders also read viewState(), isGeoBlocked and prepareVideoEvent, which the view model still has to provide.

I'll leave the loaders' logic alone and point them at the right members. PlayerState updates go through `playerState`, and the DRM fields go through `stateHolder`. On the view model side, onVideoLoaded becomes prepareVideoEvent, and stateForVideo follows that rename. I'll add viewState() over the existing flow and an isGeoBlocked check. PlayerUiState gains drmLicenseId and drmKey, both defaulting to empty. StreamUrlLoader needs the same `playerState` fix. Cancellation must still return without touching state. Tests should cover four cases:
- an empty licence ID with a key gives geo-blocked;
- a failure while geo-blocked resets to default;
- a failure otherwise gives not available;
- success stores both DRM fields and a loaded state.